Several action classes have comments that refer to events by raw numbers such as "event 1380" or "selection event 10". The code itself subscribes through named constants like Commands.ITEM_DELETE_KEY_CHANGED. Readers have to translate the numbers by hand. The comments should use the event names so they match the code and stay correct if the numeric values change.

In ActionDeleteAndEmptyItem, the constructor registers a listener on the global level for Commands.ITEM_DELETE_KEY_CHANGED. The comment above that call says the accelerator is rebuilt "when event 1380 fires". The number shows up nowhere else in the statement, so a reader has to look up Commands to confirm that 1380 means the same event. The same pattern appears in ActionEmptyItem and ActionDeleteFolder, and in ActionDeleteFolder "selection event 10" also stands for FOLDER_SELECTED. I am replacing each number with the constant's name rather than adding the name next to the number. A number copied into a comment silently goes stale if the constant is renumbered.

This is a comment-only edit, so behaviour does not change and no test applies beyond the build still compiling. The wording should match the existing identifier exactly, ITEM_DELETE_KEY_CHANGED. Other action classes probably carry similar numeric references, and I should search for them and update them in the same pass.